The global layout listener in ColumnGridLayoutManager copies its view field into a local variable of type View before unregistering itself. That alias adds nothing, and the View import is kept only for it. Remove this clutter so the listener reads more plainly, with no change in behaviour.

In onGlobalLayout, the listener assigns its view field to a local View v. It then uses v only to get the ViewTreeObserver and unregister itself. Below JELLY_BEAN it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. After that it recomputes the span count through ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(requestedColumns)). The local holds the same reference as the field and is read right away, so it buys nothing. The field probably already has a type that offers getViewTreeObserver. I should check its declaration, but the calls on v compile only if the assigned value works as a View, so using the field directly should compile too.

The fix is to call getViewTreeObserver() on view in both branches and drop the local. The android.view.View import then looks unused, but I need to confirm nothing else in the file still refers to View before I remove it. The SDK check, the suppression comment and the span update stay as they are. No test is needed beyond a build.